Several Robolectric tests that talk to the local BackendServer each build their own ApiClient2 by hand: organisation preferences, the token store, the endpoint interceptor, the Moshi converter, the ResultCall adapter, the OkHttp client with the auth interceptor, and the allowed-hosts provider. SignOutTest is one of them, and so are ApiClient2Test, ApiAppDirectoryRemoteDataSourceTest and AppIntentViewModelTest. The copies are nearly identical. Any change to how the app wires its host client has to be copied into each one, and a copy that falls out of step would quietly test something other than what the app runs. The wiring should live in one place that all these tests use.

Today SignOutTest builds its client by hand. It creates OrganizationPreferences over the "organization" shared preferences, then an OrganizationTokenStore and an EndpointInterceptor with app.helpers.Dispatchers and a LocalisationRepository. It passes these into an ApiClient2 that uses the CALVINOR_MOSHI converter, ResultCall.Factory, an ApiHttpClient wrapping AuthTokenInterceptor2, and an AllowedHosts lambda that returns the endpoint's host. ApiClient2Test, the directory data source test and AppIntentViewModelTest repeat almost the same block. The only real difference is which pieces each one keeps as fields.

I am moving this into one shared test helper in app.helpers, HostApiClient(context). It will expose preferences, tokens, endpoint, hosts and client as properties, so each test reads only what it needs. I considered a top-level factory function that returns just the client. It would not work: SignOutTest still uses preferences and tokens, and other tests use tokens, so those objects have to come from the same instance that backs the client. A class with public vals keeps them tied together. The helper is meant to mirror how the app's provideHostRetrofit builds ApiClient2, and I should still check that against the real module rather than assume it. The build itself stays as it is, same converter, adapter, interceptor and host provider, so the tests should behave as before.

In SignOutTest the preferences, tokens and client fields become aliases of host.preferences, host.tokens and host.client. That makes a large set of imports unused: Context, the account stores, the app.api types, MoshiConfig, OkHttpClient and MoshiConverterFactory. LocalisationRepository stays imported because it is probably still used further down. One point to watch is the Dispatchers name. The test imports kotlinx.coroutines.Dispatchers, while the helper uses app.helpers.Dispatchers unqualified from its own package, so the endpoint keeps the same dispatcher it had before. No new assertions are needed. The existing sign-out tests should pass unchanged against the shared client.